In the country ranking list, rows recycled by the expandable list sometimes show stale content. A country with no sub-categories (championships) keeps the championship text of whatever row was shown there before, and the flag area can show another country's flag or the sport icon. The same stale flag can show up when the image name is missing. Each child row should always show its own country name and its own championship list, an empty list when it has none. It should show either its flag or the sport icon, never leftovers from a previous row.

The child view binding builds `champs` by appending each sub-category name followed by ", " and then strips the last two characters in the untruncated branch. When a country has no sub-categories, `champs` is empty, so `substring(0, -2)` throws. The empty catch swallows it, and the row keeps the `listeChampionnat` text and the `drapeau` image of the recycled view. The country name is set only after the loop, and the loop or the `getSousCategorie` call could throw before it. A null `getImg()` also throws from `trim()` and lands in the same catch with a stale flag. On top of that, the flag branch never clears a background icon set by an earlier bind, so a sport icon can sit behind a downloaded flag.

I don't want to special-case the empty list separately. I'll clamp the substring end with `Math.max(0, champs.length() - 2)` so an empty list just shows empty text. I also move the name assignment to the top of the try and reset the championship text to "" there, so both fields are correct even if something later throws. In the flag branch I clear the background resource before calling `displayImage`. In the catch I cancel any pending ImageLoader task on `drapeau`, null the bitmap and clear the background, so a failed bind leaves a blank flag rather than a wrong one. Cancelling matters because an in-flight load for the previous row could otherwise land after the reset.

The in-place sorting of sub-categories on every bind stays as it is. A test should bind a row with championships and then rebind the same holder with a country that has none. It should check that the name updates, the championship text is empty and no flag or icon remains. A null image name should likewise leave a blank flag.